Suspend-function signatures and continuation classes across the codebase still use the unclear type iz0 and its method p. The wanted outcome is for them to use the standard Kotlin coroutine continuation type, so readers can see at once how suspension and resumption work.

Right now DefaultScrollableState.b takes its continuation as iz0 and passes it straight to scrollableState.b. Its comment says a suspension marker is passed through so the caller can suspend, and n06.a comes back on completion. The same pattern runs elsewhere. Continuation classes such as LabelledContinuation and EmitContinuation extend iz0 and override p. That p stores the result, sets the sign bit of the label or state field, and re-enters the owning function. This is how ContinuationImpl and invokeSuspend behave, so I am naming them that way rather than adding a wrapper or alias that would keep the opaque name alive.

For this file, only the parameter type and an import change, and the delegation stays the same. Other classes need the same work: every iz0 superclass, every p override renamed to invokeSuspend, and constructors that take an iz0 completion. Any remaining callers of iz0 or p still need a search. A compile of the whole project plus a check that a suspended scroll still resumes through the same path is what a test should pin down.